The photo-order model does not type-check cleanly. Its file-upload helpers return untyped reactive sources, and the contract declares its methods with an unclear return type. The "upload photos, then submit order" flow should build with proper types so the photo order screen can be wired up and tested.

Today `uploadMedia` and `passFileIds` return a raw `ObservableSource`, and `passFileIds` also takes a raw `List`. They probably feed a flatMap chain inside `uploadImages`. With raw types that chain loses its element types, so `uploadImages` cannot honestly produce a list of file-id strings without unchecked casts. The model contract is no better: it declares every method as returning `c.a.b0<…>`, a type whose meaning is unclear. I'll change the contract to declare `Observable`.

I'll type `uploadMedia` as `Observable<BaseEntity<FileUploadResult>>` rather than a typed `ObservableSource`. `Network.checkNetwork` probably already yields an `Observable`, and the concrete type lets callers chain operators directly. `passFileIds` becomes `ObservableSource<List<String>>` over `List<FileUploadResult>`, which matches what `extractFileIds` presumably returns. That needs a look.

The behaviour stays the same: the compressed path is still used when `isCompressed()` is true, and the original path otherwise. An empty media list still needs checking.

A test should pin down that picking photos and submitting uploads each file. The resulting file ids should reach the saved order.